When a video is chosen on the home screen, the resulting VideoItem gets its thumbnail image as its local path and local file URL, and the actual video file as its preview. The item's local path and URL should refer to the real video, with the thumbnail used as the preview.

In the chooser callback, on the UI thread, a VideoItem is built only when chosenVideo has a non-empty thumbnail path. Today mLocalPath is set to getThumbnailPath(), mLocalUrl is derived from it with a "file://" prefix, and mPreviewUrl gets getFilePath(). The two sources are crossed. Anything that plays or uploads through mLocalPath or mLocalUrl probably gets a still image, and anything that shows mPreviewUrl gets a video path where an image is expected.

The fix is to swap the two sources. mLocalPath takes the file path and mPreviewUrl takes the thumbnail path. mLocalUrl needs no edit of its own because it is built from mLocalPath, so it follows automatically. Width, height and the emptiness check on the thumbnail stay as they are; an item with no thumbnail is still skipped. A test should choose a video with distinct file and thumbnail paths and assert that mLocalPath equals the file path, mLocalUrl is "file://" plus that path, and mPreviewUrl is the thumbnail path. Other consumers of VideoItem still need a look, in case any of them was written to compensate for the swap.